The Robolectric login journey test, J16 (logging in or registering by email from Home's Account button in the US region), scrolls to "Register on the website", "Continue with email" and the "Зарегистрироваться" button before clicking them. That ties the test to the default emulated screen size: the buttons are only reachable after scrolling, so the test depends on scrolling rather than on the login flow. I want the account journeys to run on a screen tall enough to show the whole login sheet, so each step is a plain click that checks the flow and nothing else.

Right now LoginJobTest runs with Robolectric's default qualifiers. In the email-registration test and in the region-failure test it calls performScrollTo before every click on "Register on the website" and "Continue with email", and before checking that the register button is enabled. Those scrolls are there only because the sheet is taller than the default screen. They make the tests about layout and scroll semantics, not about what the flow does.

The cleaner fix is to give the whole class a tall screen with a class-level @Config(qualifiers = TALL_SCREEN) and then drop every performScrollTo, along with its import. Tuning the scroll calls one by one would just keep the height dependence. TALL_SCREEN is a shared qualifier string, probably defined once beside the other job-test helpers, because the same annotation goes on AccountJobTest, RussiaLoginJobTest, RegionJobTest, AppLanguageJobTest and FirstLaunchLanguageJobTest. AppLanguageJobTest likewise swaps performScrollToNode for waitForText. In FirstLaunchLanguageJobTest one method already sets its own @Config(qualifiers = "de"). A method-level qualifier would likely replace the class's screen size, so it becomes "+de", which layers the language on top of the tall screen.

Some things are worth checking. The register button must still move from not enabled to enabled only after both email and password are filled in, and clicking it must still lead to "Mira Lind" and the email appearing. The browser intent must still go to StubServer.url + "/register", and in the failure case to the sample reader's register URL. If any click misses because a node is still off-screen, TALL_SCREEN is not tall enough and its value needs another look, rather than putting the scroll calls back.